The fragment injector interface is called FragmentComponent2. The "2" suffix is leftover noise that suggests a second, parallel component that does not exist. Anyone reading BaseFragment, or calling getFragmentComponent() or getComponent() from a page, runs into the odd name. It should be called FragmentComponent, consistent with AppComponent, so the injection setup reads plainly. Behaviour should stay unchanged.

Right now BaseFragment keeps a FragmentComponent2 field. It builds it lazily in getFragmentComponent() through FragmentComponentImpl.builder() with a FragmentModule wrapping the fragment, and getComponent() is just an alias returning the same object. The only thing wrong is the name. The interface declared with @Component(dependencies = AppComponent, modules = FragmentModule) carries a "2" that means nothing. I'm renaming the interface itself to FragmentComponent, not adding a new interface beside it, because keeping both would leave the very ambiguity I want to remove.

In BaseFragment this touches the import, the field type and the return types of both accessors. The lazy-build logic stays as it is. FragmentComponentImpl has to implement the renamed interface, and its builder's build() has to return it. Any page that stores the result of getComponent() in a FragmentComponent2 variable, or imports that name, will stop compiling. I still need to search the project for remaining references. A clean build is the real check here. A small test could also confirm that getFragmentComponent() returns the same instance on repeated calls and that getComponent() returns that same instance too.